The screen for adding an automation breaks when it is recreated, for example by a rotation, while the channel picker is open. When the picker answers, the app can crash because the options menu does not exist yet. Also, the device used for saving is recorded as soon as a device is clicked, before its channels come back, so a cancelled pick still changes it. The wanted behaviour is that returning from the picker never crashes and that saving always uses the device whose channels are loaded.

Today the device click handler sets curDevice straight away and then starts AutomationListChanelActivity for a result. When the result arrives, the code resets every channel to "off", adds the channels to the list, and calls menu!!.findItem(R.id.btnSave) to show Save. If the activity was recreated while the picker was open, the result can arrive before onCreateOptionsMenu has run, so menu is null and the !! crashes. Setting curDevice on click also means it can point at a device whose channels never loaded. That would happen if the user backs out of the picker, and Save could then pair the old channels with the new netid and key. I plan to keep the click in a separate pickedDevice and copy it into curDevice only when the channel list comes back. I also plan to make the menu access null-safe. My assumption is that onCreateOptionsMenu sets Save's visibility itself when it runs later, as the same fix in LocalLinkActivity relies on, but I still need to check that here.

One open edge case is that pickedDevice is a plain field, so it probably does not survive recreation. Saving it across instance state still needs a look. The companion dialog helper builds a dialog but shows a second one through builder.show(), so it returns a dialog that is never displayed. Showing the returned dialog fixes that. A test should open the picker, recreate the screen, return channels, and check that nothing crashes, that Save appears, and that saving uses the picked device.